Editing an element's task list can silently lose changes. When several task edits (set, copy, add, remove, swap) run close together, for example from quick user actions, one edit can overwrite another, so a task disappears or comes back. The duration must still match the final task list after every edit. Separately, saving in Overwrite mode an element that already exists but has been given a new id goes down the update path, even though no stored element has that id yet. It should be added as a new element.

Each task-editing function (setTask, copyTask, addTask, removeTask, swapElements) switches to Dispatchers.Default and reads `_content.value`. It copies the value into a mutable list, changes it, and then calls setContent with the result. That is a read-modify-write with a suspension point between the read and the write, because setContent itself does a withContext. Nothing ties the write to the value that was read. Two edits that overlap on the default dispatcher can both start from the same snapshot, and whichever writes last wins. The other edit is lost: an added task vanishes, or a removed one reappears.

The fix is to do the list change inside `_content.update { current -> ... }`. That way the transformation runs against the current value and is retried if the flow changed underneath it. I considered putting a Mutex around every edit. The state flow already offers a compare-and-set update, though, and these lambdas are pure list transformations, so being retried is harmless. After the update, each function calls recalculateDuration directly instead of going through setContent. setContent's job is to replace the content and recompute the duration, probably through that same helper. Routing through it would reintroduce a separate, non-atomic write of a list computed earlier. The duration is calculated after the content write. Overlapping calls can at worst recompute it twice from the latest list, which is fine.

There are a few edge cases. setTask still appends when the position is at or past the end. addTask still appends when the position is past the end. removeTask still leaves the list untouched for an out-of-range position but still recalculates. copyTask still assumes an existing index, and an invalid one will throw inside the update lambda as before. swapElements changes slightly. Inside update, an invalid index now returns `current` from the lambda (`return@update current`), leaving the flow unchanged. The function then falls through to recalculateDuration, whereas before it returned early without recalculating. Recomputing the duration for an unchanged list is harmless, so I am dropping the "not recalculated" wording from its comment. setContent's doc comment also needs rewording: content changes no longer all pass through it, so it should just describe what it does.

The save path has a separate bug. The new element is built with an id that can come from getElementId, which may hand out a fresh id rather than reusing the old one. The branch currently sends anything that is not CreateNew and whose old element exists to the update path in Overwrite mode. If the id changed, editElement would target an id that is not stored. I'll add the condition `id.tag != oldElement.id.tag` so that such elements go through addElement. Only an existing element that keeps its id is edited in place. The comment above that branch needs the same correction.

I also need to import `kotlinx.coroutines.flow.update`. Nothing else in the file seems to need changing. Callers of setContent keep the same behaviour. It is still worth checking whether other places read `_content.value` and write back in the same racy way.

Tests should launch many concurrent addTask and removeTask calls on a multi-threaded dispatcher and assert that the final list size and contents reflect every call. They should also check that the duration equals the duration computed from the final list. A swapElements call with an out-of-range index should leave the list unchanged. A save in Overwrite mode where the element exists but receives a different id tag should call addElement rather than editElement. The same-id case should still call editElement.